Three wallet tests in OlderScreensTest each repeat the same five-step walk to reach the wallet screen. The walk opens her zone, taps the gift button, waits, taps the top-up link in the popup, awaits MineWalletFragment and waits again. Because the sequence is copied, a change to that path (a new id, a different wait) has to be made in every copy and can drift between them. I want the tests to reach the wallet through one shared route, with unchanged behaviour. The tests should then read as what they actually check, the withdraw and bank-card flows.

Today the withdraw tests and the bank-card test in this class each start by opening her zone. They tap tv_gift on the zone's view, idle 1000, tap tv_add_coin in the popup's content view, await MineWalletFragment and idle 1000 again. Two of the copies hold the zone in a local variable first, and one chains openZone directly into the tap. The resulting steps are identical, and the class already has helpers like openZone and openMoments that hide exactly this kind of navigation.

I'll add a private static helper beside openZone. It takes the activity and her user, runs the same sequence and returns the wallet fragment after the second idle. The helper returns the fragment only after that idle, which I take to be when its products have loaded. Callers can then tap tv_tack_coin immediately, as they do now. Keeping the same waits and ordering matters. The idle after the gift tap gives the popup time to appear, and dropping either wait could make the later taps race the UI. The helper keeps her as a parameter because every caller passes a different user. It throws Exception like the other helpers, since tap, idle and awaitFragment do.

I considered a broader helper that also opens the withdraw screen, because all three callers go straight on to tv_tack_coin and MineWalletTackCoinFragment. But the bank-card test uses the withdraw fragment inline to tap ll_bank, while the others keep a reference and idle. Stopping at the wallet keeps the helper's meaning plain and leaves each test's own steps visible. Setup before navigation, such as setCoins and addCard, must stay in the tests before launchSignedIn, because it differs per test. The zone variable in the first and third tests becomes unused, so it goes away. I should check whether anything else in the class still walks this path inline.

The same kind of cleanup fits OtherUserTest, where the WeChat-unlock gift sequence is duplicated across two tests. I'll fold that into a helper with the same care, so both files read consistently. No new assertions are needed. The existing ones (coins after withdrawal, cards listed, WeChat unlock state) should pass unchanged, and that is what shows the refactor preserved behaviour.